The pull-to-refresh header base class no longer lines up with the rest of the refresh code. Its layout callbacks (reset, initialise, state change, finish) and its stored layout handle use older layout and kernel types. The shared header base and the header contract now hand over a different kernel and a different layout object. As a result, the header's overrides do not match and the class cannot build or receive those callbacks. The header should accept the same objects the layout now passes, and keep its reset, state and finishing behaviour as it is.

PullRefreshHeader extends AbstractRefreshView and implements RefreshHeader. Both now declare their callbacks with MeasureInfo as the kernel and OnRefreshListener2 as the layout argument: onInitialized(MeasureInfo, …), onStateChanged(OnRefreshListener2, …), onFinish(OnRefreshListener2, …) and onReset(OnRefreshListener2, …). The header still declares these with RefreshKernel and RefreshLayout and marks them @Override, so they are overloads rather than overrides and the annotation fails. The mKernel field, which onInitialized fills, and the local copy taken in the finishing path are typed RefreshKernel too, so they cannot hold what the layout hands in.

The fix is to retype the four callback parameters, the mKernel field and the local kernel variable to MeasureInfo and OnRefreshListener2, and leave the bodies as they are. I could keep the old methods and add adapters, but nothing would call the old signatures, and GridViewBase already uses the same types, so matching them keeps every header on one contract. I keep the field name mKernel to avoid touching subclasses. The finishing code probably uses the kernel to move or animate the content or to reach it. MeasureInfo now offers getRefreshContent, moveSpinner, animSpinner and requestNeedTouchEventFor, so I still need to check that each call made through kernel exists there with the same meaning.

Subclasses of PullRefreshHeader that override these callbacks or read mKernel as a RefreshKernel have to follow, and I need to look for them. A test should check a few things. onReset clears mIsFinished and sets translationY to 0. onStateChanged stores the new state. onFinish records isSuccess and runs its finishing logic once per cycle, until onReset clears the flag again.